The profile page test still drives the favorites button and the "my messages" friend-list entry, even though whether those entries appear depends on feature configuration. This makes the test brittle. It also never checks that accepting a friend request from the new-friends list actually records a friendship. The test should focus on the entries that are always present and confirm that accepting a request persists the friendship.

Today the test inserts a favorites row for ann and opens UserFavoritesPage through lanvotec_profile_button_favorites. Later it opens FriendListPage through lanvotec_profile_my_messages and expects "dan;". Both entries are probably gated by feature settings. The community start test now resets FeatureFlags.flags to 0 and no longer asserts that the favorites button is visible, so the profile test should not rely on those buttons either. I am dropping the favorites fixture row, the favorites round trip and the friend-list round trip rather than forcing flags on inside this test. Forcing them on would tie a profile test to configuration it isn't about.

What I lose is some indirect evidence that tapping the first row in NewFriendsPage did anything, since the friend-list check used to show dan. I am replacing it with a direct assertion on the store: after the tap and the reopened NewFriendsPage comes back empty, the "friends" table should hold 2 rows, probably one per direction of the friendship. Two back presses still have to land on the profile before the likes check. I need to confirm that sequence still holds now that the friend-list detour is gone.